On the coupon screen, the app loses track of which tab (unused, used or expired) the user is viewing whenever they switch tabs, so later logic that depends on the current tab can act on the wrong list. Separately, when the request fails with "请求参数错误", the loading indicator never disappears. Both should behave correctly.

The checked-change handler in CouponeActivity switches on the button id for unUsedBtn, usedBtn and pastBtn. It recolors the chosen tab and refills mList from unList, usedList or pastList. It never updates couponSelectcount, though, which is probably what other parts of the activity read to learn which tab is active. I'll set it in each case: 0 for unused, 1 for used, 2 for expired. That matches the order of the tabs. Setting it inside the existing switch keeps the index tied to the same branch that swaps the list, so the two can't drift apart. Before I rely on 0/1/2, I still need to check what couponSelectcount starts at and where it is read.

In the response handling, the success branch calls removeLoading(), but the else branch only calls showToastInThread("请求参数错误"). That leaves the spinner on screen. I'll call removeLoading() there too. A test should switch to each tab and check couponSelectcount. It should also simulate the parameter-error response and check that the loading view is removed.